On the family-number settings screen, the helper that decides whether the user has unsaved edits is named as if it answers "was something modified?", but it returns true when nothing has changed. Its own doc comment has to warn readers that it means the reverse of its name, and both callers negate it, so the back-button logic is easy to misread. I want the helper and its local flag renamed to match what they return, with the comments that mention it updated. Back-press behaviour must stay exactly as it is today. Also drop the needless cast on the message view lookup.

Today `checkIsModify` starts a local `isModify` at true. In "add" mode it sets it to false if any of the relation, phone number or special number fields is non-empty after trimming. In "update" mode it sets it to false if any field differs from `rela`, `num` or `spNum` by a plain `equals`. So true means "unchanged", and the doc comment says outright that this is the reverse of the name. Both `onBackPressed` and the `navbar_back_btn` case in `onClick` call `!checkIsModify()` to decide between showing the `bd` dialog and calling `finish()`. The logic works. The trouble is that each reader has to undo the name in their head, and the negation at the call sites reads as "if not modified, show the dialog", which is backwards.

The cleanest fix is to rename the method `isUnchanged` and the local `unchanged`. Then `!isUnchanged()` reads naturally as "there are edits, so confirm". I could instead invert the return value and keep a "modified" name, but that means flipping every assignment and both call sites. That is more places to get wrong for no gain. A pure rename leaves every boolean assignment, the initial value and the branch structure exactly as they are, so the behaviour cannot shift. The doc comment loses its "reverse of its name" caveat and keeps its description of the two modes.

Other places mention the old name in prose. The comment where the country code prefix is stripped from `num` explains that the reassignment keeps the comparison aligned with the text the field shows. The comment in the delete confirmation notes that the helper has no branch for "delete" and returns true. Both need the new name so they don't point at a method that no longer exists. Since the method is private, nothing outside this class should reference it, but a quick project-wide search for the old name costs nothing. Separately, `imageviewMessage = (View) findViewById(...)` casts to `View`, which is what `findViewById` already yields, so I drop the cast. `imageviewWatchMain` and the `TextView` lookups keep theirs.

The edge cases all keep their current outcomes. In add mode, whitespace-only input counts as unchanged. In update mode nothing is trimmed, so a trailing space counts as a change. Any action other than "add" or "update" falls through and returns true.

A test should pin down that contract under the new name. In add mode it returns true for blank or whitespace-only fields and false when any field has text. In update mode it returns true only on an exact match with the intent values, including a number that had its "+code" prefix stripped. Pressing back shows the dialog exactly when the method returns false and finishes otherwise.